The menu scene no longer lines up with the resources and scene managers it depends on. It asks for texture regions, sounds, music and scene-switching calls under names that those managers probably no longer expose, so the menu cannot be built, and the main menu, mode selection and game-over screens cannot be exercised. The menu should build and behave as it does today against the managers' current members. Tests in the same package should also be able to drive it, including calling the mode-selection toggle and the share helper directly.

Today MenuScene builds its main menu, mode selection and game-over layouts from fields on resourcesManager. These include cloudRegion, backButtonRegion, frogIconRegion, soundToggleRegion, musicToggleRegion, helpButtonRegion, languageButtonRegion, the options, leaderboard, achievements, rate and share regions, longButtonRegion and gameOverPanelRegion. It plays clickSound on every menu item tap when GameActivity.soundOn is set. It sets music's volume in onSceneShown. It switches scenes through loadAchievementsScene, loadGameScene and loadMenuScene. It hands off work through SaveCallback and BackPressRunnable, and takes frog textures from FrogTextures.getFrogRegion.

The cause is drift. The managers and helper classes these calls target now use different names, so every one of these references has to be pointed at the current member. The structure around them stays as it is. The same regions keep sharing the same sprites. Shadows stay at +10 x and -10 y from their sprites. The mode clouds still start at x = -100. The toggles keep their frame logic, and the switch in the menu callback still returns true for each known id.

I will map each old name to what the managers hold now. The white lilypad region replaces the cloud region everywhere: the main menu clouds and frog, their shadows, the three mode clouds and the three mode buttons. arrowBackButton becomes the back button in both places. whitePanel becomes both game-over panels and blankButton both long buttons. soundButtonSheet and musicButtonSheet become the toggles. The sound is now menuSelectSound, the music saveTheFrogMusic, and the frog texture comes from FrogSelectorScene.getFrogTexture. The scene calls become showPauseScene, showGameScene and showMenuScene, and the callbacks become ShareCallback and TranslateDialogRunnable.

Some pairings look odd by name. helpButton gets blankRoundButton, and languageButton gets gameControlButton. The options item takes achievementsButton, while the achievements item takes frogShopButton and opens showPauseScene. frogTitle takes bugPowerup. I am following what the managers and the new tests expect rather than guessing from the old names. For example, the test taps helpButton to cycle languageIndex and taps languageButton to open the controls dialog. A rename-only edit that keeps every layout number is also better than reworking the menu at the same time, because a layout change would make failures hard to tell apart from wrong names.

I also widen shareTextAndImage and setModeSelectVisible from private to package-private. The tests live in the same package and need to reach mode selection and sharing without going through taps. I keep them package-private rather than public, because nothing outside needs them.

Some edge cases need checking. The crossed toggles stay crossed: soundToggle's first frame follows GameActivity.musicOn and musicToggle's follows soundOn, and the new test relies on that. The click sound must stay behind the soundOn check, and onSceneShown must keep its null check on the music field. The tests should pin down several things. Launching shows the loading scene and then, after about a second, the main menu with "TAP TO PLAY", the frog animation running and a menu child scene. Each toggle tap flips the right flag, plays menuSelectSound only while sound is on, and survives a restart. The help button cycles languages and shows the interstitial only on the wrap back to index 0. The controls dialog preselects and saves the pick. I still need to confirm that every new member name really exists on ResourcesManager and SceneManager.